The map option labels in the expandable list are hardcoded in Portuguese. These are the layer names "Padrão", "Satélite" and "Trânsito", the filter labels "Placa" and "Descrição", and "Velocidade" and "Ignição". They do not follow the device language. They should come from the app's localized resources so that translations apply.

ExpandableListAdapter builds `childData` as a list of ChildButtonInfo entries. Today the first three entries carry literal Portuguese strings: the map layer names (paired with drawables), the plate and description labels, and the speed and ignition labels. The remaining entries are empty. Because these are literals, a non-Portuguese locale still sees Portuguese. The adapter already receives a `context` in its constructor, so I can resolve each label with `context.getString(R.string...)` when `childData` is initialized. That keeps the list shape and the drawable pairing exactly as they are. Only the text source changes, and no separate lookup layer is needed.

Some string IDs probably need adding to the resource files with translations. These are `padrao`, `satelite`, `transito`, `placaFiltro`, `descricao`, `velocidade` and `ignicao`. The name `placaFiltro` probably avoids clashing with an existing plate string. Other places in the project have the same issue, such as the heat map menu labels, and are being converted in the same way. One edge case is matching on label text. If any code elsewhere matches on the literal Portuguese label text instead of its index, it would break under another locale, and that still needs a look. A test should check that under a non-default locale `childData` holds the translated labels, in the same order as before and with the same drawables.